In the video view, the info listener that hides the cover image and shows the video tests a bare magic number, 3. A comment has to explain what the number means. The check should say plainly which media event it waits for, without changing when the cover is hidden.

Right now the prepared-listener callback mutes the player and installs an info listener. That listener hides imageView and shows videoView only when `what == 3`, and a comment explains that 3 is MediaPlayer's video-rendering-start code. The behaviour is right, but readers have to trust the comment. A mistyped or stale number would not stand out either. Android already defines the framework constant MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START for this value. Comparing against that constant makes the code self-describing, and the comment can shrink to what the branch is for.

This needs an import of android.media.MediaPlayer. The lambda parameters mp and mp1 have their types inferred, so nothing in the class imports MediaPlayer by name yet. The constant's value is 3, so behaviour should not change. Any test should still check that the cover stays visible for other info codes and is hidden once rendering starts.